The log-to-file implementation does not build against the standard RxJava 2 API. Its log subject, its terminal-state checks and the scheduler it writes on are all referred to by names whose meaning is unclear. The singleton lock and the console config import also point at the wrong type or package. The class should compile and read clearly while behaving as intended: log lines are batched and written off the calling thread, in order, and lines that arrive after the stream has terminated are dropped. The sibling log-to-file engines need the same treatment so that logging works throughout.

Right now `logSubject` is declared as `a<String>` and built with `a.e()`. `enqueue` guards `onNext` with `!logSubject.c() && !logSubject.d()`, and the batched stream subscribes and observes on `io.reactivex.bribeVex.a.c()`. None of these names are clear. From how they are used, the subject is a hot, multicast source built by a factory, with two checks for terminal state. That fits `PublishSubject` and its `hasComplete()` and `hasThrowable()`, so I'll use those. The guard keeps its meaning: a completed or errored subject silently drops the line instead of breaking the stream contract.

For the scheduler, I'll use `Schedulers.single()` for both `subscribeOn` and `observeOn`. `io()` is the obvious alternative, and `SchedulerTransformer` uses it. But file writes here should stay serialized on one thread so that batches land in order and never touch the file at the same time. A single-threaded scheduler gives that ordering for free.

`getInstance` currently synchronizes on `LogToFileLock.class`, which is unclear as a type. I'll lock on `LogToFileImpl.class`, the class that owns `instance`. I still need to check whether `instance` is volatile, since double-checked locking depends on it. `consoleConfig` should be the `log.config.LogConfig` that matches the `DefaultLogConfig` import. `fileConfig` stays fully qualified to `logtofile.config.LogConfig`, so the two types with the same name don't clash.

`NetLogToFileEngineImpl`, `LogToFileEngineImpl`, `LogFileEngineImpl`, `SchedulerTransformer` and the log package interface get the same renames. Tests should check three things:
- A message enqueued after the subject completes or errors is dropped without throwing.
- Batches are written in order on a single thread.
- Repeated and concurrent `getInstance` calls return the same instance.